The push manager in the common module no longer builds. It logs through a call on an unclear class, `f.c(...)`, rather than the logging library's usual entry point. It also reaches the application Context through `CommonAppContext.instance`, which does not match the single static instance the Application class keeps now. Other classes have the same problem, including the notification-click receiver and the test activity, which use `CommonAppContext.context`. I want push registration, enable and disable, message handling, screen wake-up and task-to-front all compiling and working against the real Application instance and the standard logger, with no change in behaviour.

Today PushManager does two kinds of outside calls that probably no longer resolve. Every trace in the UMeng callbacks goes through `f.c(...)`: dealWithNotificationMessage, dealWithCustomMessage, launchApp, openUrl, openActivity, dealWithCustomAction, the register success and failure callbacks, and the enable and disable callbacks. The import is `com.orhanobut.logger.f`, and it is unclear what that class is. Separately, several spots get system services and the package name through `CommonAppContext.instance`. These are the ActivityManager lookup and the package-name comparison in the "no type" branch of the click handler, the PowerManager in the screen-on check and in wakeUpScreen, and the KeyguardManager in wakeUpScreen.

The Application class is now a plain subclass of Application. It holds one public static field, `sInstance`, which is assigned at the top of onCreate. The same onCreate then calls `initUmengSdk` and `initPush` on PushManager and refreshes AppConfig. So there is no `instance` and no `context` field to read, and everything that used either must read `sInstance`. I'm choosing the existing field over adding an alias back, because two names for the same object is how they can drift apart. For logging, I'm switching to `com.orhanobut.logger.Logger` and its `d` method. That is the library's public static facade, and debug level suits these diagnostic traces. I keep every message string exactly as it is, Chinese text included, so log output reads the same.

Ordering is the edge case I care about. Because `sInstance` is set before PushManager is initialised, the register callback's call to `PreferenceUtil.getInstance()` is covered, and so is any later use in the click handler. PreferenceUtil's constructor and ScreenUtil's field initialiser read `sInstance` eagerly. If anything touched those before onCreate, for example a content provider or a static initialiser run earlier, it would get null. I should check that nothing does. The click paths that come in through the receiver and MipushTestActivity now pass `sInstance` to `handleMessageClick`. That is the Application, not an Activity, so any activity start down that path needs FLAG_ACTIVITY_NEW_TASK. The new CallUtil helper adds that flag for non-Activity contexts, but I still need to check the rest of handleMessageClick.

The screen-on check keeps its catch-all. If getting PowerManager throws, isScreenOn stays false, and that does not change. wakeUpScreen still acquires and releases the wake lock only when the screen is off, then disables the keyguard. The only thing that changes there is where the Context comes from.

Other files need the same rename: the float call window, LiveActivity, PreferenceUtil, VersionUtil, VideoLoader, ScreenUtil, ToastUtil, the notification-click receiver and MipushTestActivity. The new login screen and CallUtil are already written against `sInstance`. I'll search the whole project for `CommonAppContext.instance`, `CommonAppContext.context` and `logger.f` so none are left, since a single leftover breaks the module build.

A test should pin a few things. First, the module compiles with no reference to the old field names or the unclear logger class. Second, with `sInstance` set, `handleMessageClick` with an empty type and the app already launched looks up running tasks. It compares them against `sInstance.getPackageName()` and moves the matching task to the front. Third, isScreenOn returns false when the PowerManager lookup fails. Fourth, a successful registration with a non-empty token stores it under "deviceToken" in preferences, and an empty token writes nothing.